The app-action handler still reads the launcher's list state through misleading or opaque names. The layout is typed as AppLayout, with its docked list under `docked`, and the grid sections are an unclear `A0.l_2` whose grid entries sit in a field called `c`. Other classes that touch the same data are moving to descriptive types and field names. This handler should follow them so that it compiles against the renamed model and can be read without guessing. Behaviour must not change: dock actions and focus after hiding an app should work as they do now.

In the handler, the docked-app cases read `dataState.layout` as an AppLayout and take its `docked` list. The Hide path builds an updated AppListState with the package added to the hidden set. It then scans the old grid entries for the package, reading `dataState.gridApps` as `A0.l_2` and casting `gridApps.c` to an ArrayList. If the package is missing, the index ends at -1, and the handler focuses the following neighbour or falls back to the previous one. None of this logic is wrong. The problem is that the names either say nothing (`c`, `A0.l_2`) or no longer match the model the rest of the code is moving to.

Elsewhere the grid sections are becoming a Sections type with `grid` and `hidden` lists. HomeScreenContent already reads `sections.hidden`, and DragActionHandler already reads `sections.grid` and `sections.hidden`. So I type `gridApps` as Sections and read `gridApps.grid` in both places: the scan and the neighbour lookup. For the layout I swap the AppLayout import for FilterState and read its `dock` list. I probably also have to check that AppListState's `layout` field really has that type, and that no other caller still uses `docked`. I keep the types and field names of the surrounding code rather than bringing in new ones, so that all of these classes agree.

These are only renames, so the edge cases have to keep working exactly as before. The grid [a, b, c] example must hold: hiding b focuses c, hiding c falls back to b, and an index of -1 probes position 0 first. A test should hide apps at the start, middle and end of the grid, plus a package that is absent, and check which neighbour gets focus. It should also run the dock move and remove actions against the `dock` list.